The utility objects in the common util package, the app's lock state holder and the companion factories all carry Java-static annotations on nearly every member, including BrowserUtils' browser, store, settings and file-opening helpers. This is noise. It also signals Java interop that the code apparently no longer needs, and the lock state's documentation still talks about "static methods". The goal is to make these plain Kotlin members while every Kotlin call site keeps working unchanged. This tidies the API surface and keeps the docs accurate.

Right now every public function in BrowserUtils (isCustomTabsSupported, openUrl, rateApp, appDetailsIntent, getLaunchIntent, getOpenFileIntent, openAccessibilitySettings, enableFingerprintHint) is marked @JvmStatic. So are the members of DisplayUtils, DensityUtil, CommonUtils, FileCopier, Utils, DebugLog and its nested ActivityUtil, AppState (including the LockStateHolder property), and the companion objects of LocalCache, SPUtils and CommonUtil. The annotation only changes how Java sees these members: it adds a static method next to the instance one. Kotlin callers write BrowserUtils.openUrl(...) either way, so for Kotlin code it does nothing.

I'm stripping the annotation everywhere instead of keeping it on a few members. A partial cleanup would leave the same question open for the rest. The one real risk is a Java caller. Once the annotation is gone, such a caller has to go through INSTANCE or Companion, or it stops compiling. I still need a look across the project for any .java sources or reflection calling these by static name. The companion getInstance with a default mode argument never had @JvmOverloads, so Java couldn't use its default before and still can't. On FileCopier.copy I keep @Throws, because that one still matters for checked-exception declarations. The AppState KDoc should say "methods" instead of "static methods", since none are static any more.

Nothing about behaviour changes, so the test is mainly that the whole project builds. Existing Kotlin call sites for BrowserUtils, Utils.getApp, SPUtils.getInstance and AppState should compile and act as before.